The comments in FirstAwardLoader.load no longer describe the code. One names the fetch's context with an unclear identifier instead of the dispatcher the code uses. The other calls the award first_award rather than its real name. Both should match the code so readers aren't misled.

Right now load() runs FirstAwardResultLoader(owner, map).load() inside withContext(Dispatchers.IO). After that returns, back on the caller's context, it writes the award through a MutableLiveData cast, but only when the result is an ApiResult.Success. The comment above the fetch says the work runs "in the context from" an unclear name, yet the code names Dispatchers.IO outright. So I'm making the comment say Dispatchers.IO and keeping the point that the value is set in the calling context.

The second comment says a null result or a failed request leaves "first_award" unchanged. The code's name is probably firstAward, so I'll use that, and I'll check it against the view model. The behaviour doesn't change. Nearby callbacks are moving their scopes to Dispatchers.Main, which fits the rule that the write happens on the caller's context. This needs no new test beyond making sure it still compiles.